The order history list adapter is cluttered with explicit casts to LineItem every time it reads a cart's line items to pick a product image or colour swatch. The casts are redundant and make the image-selection logic harder to read, and the LineItem import exists only to serve them. The adapter should read line items directly, with exactly the same image and swatch choices it makes today, and without the now-unnecessary import.

In OrderHistoryAdapter, when a ShoppingCart has several line items, the code walks item.lineItems and takes the first entry whose productVariant.displayImage passes URLUtil.isValidUrl, capturing that image as imageUrl and cartImageUrl and its productVariant.colorHex as the swatch before breaking. With a single item it takes index 0's displayImage and colorHex without checking the URL. Every one of those accesses wraps the element in "as LineItem". That cast is probably a leftover from when lineItems was loosely typed; if the ShoppingCart model now declares it as a list of LineItem, the compiler already knows the element type and the casts do nothing except add noise and a compiler warning. That declaration still needs a look before I rely on it.

I'd rather just drop the casts than introduce a local variable or restructure the loop, since the goal is readability with zero behavioural change; rewriting the loop into something like firstOrNull would be a separate decision and risks subtly altering which item wins. Once the casts go, the LineItem import is unused and should be deleted. The non-null assertion on lineItems and the empty-list branch stay untouched. If the model type were not actually List<LineItem>, the build would fail, so compilation is the main check; a test could still pin that the first valid-URL item's image and swatch are chosen and that a single item's image loads unconditionally.